The team business screen misbehaves when the network call fails or the user leaves before it finishes. On a "connection fault" or connection-reset response, the loading dialog can stay up with no message. Backing out mid-request can crash the app, because the background task still reaches for the activity. A successful search that returns no records leaves a blank table instead of the "no record" panel. The screen should always close its loader, tell the user when there is no internet access, survive being left mid-request, and show the no-record panel when nothing comes back.

Both AsyncTasks in TeamBusiness, the agent-list loader and the chain/business search, show the loader from doInBackground. They do it by calling getActivity().runOnUiThread. onPostExecute then checks displayText before parsing. That check uses reference comparison: displayText != "" and displayText != "connection fault". A "connection fault" string built at runtime by the web-service helper is probably a different instance from the literal, so the check can pass. The text then goes to the JSON parser, which fails. A truly empty or faulted response that does fail the check falls through with nothing at all. No else branch exists, so the loader is never dismissed and the user gets no feedback. The existing comment even says so: "the loader is left as it is."

The crash comes from timing. doInBackground runs off the main thread, and if the fragment has been detached by then, getActivity() returns null. onPostExecute also uses getActivity() for Toasts and touches views after the fragment may be gone. I'll post the loader.show() runnable through v.post instead, using the view the fragment already holds. That avoids asking for the activity from a background thread. At the top of each onPostExecute, I'll bail out when isAdded() is false, dismissing the loader first so no dialog is left orphaned. I prefer this to null-checking getActivity() at every use, because one guard covers every Toast and view access below it.

Next come the string checks. I'll rewrite them as "".equals(displayText) and "connection fault".equals(displayText). The literal-first form also tolerates null. The existing displayText != null check is still needed before the contains() call, and the short-circuit order keeps that correct. I'll add an else branch to both tasks that dismisses the loader and shows "No internet access". A failed request then ends visibly instead of leaving a spinner up.

For the search task there is one more gap. When Status is "true" but the records array is empty, noRecord has already been hidden and design() draws only a header and a zero total. After design(), I'll show noRecord if dataArrayChainList is empty. The comment on hiding the panel needs updating to match. Inside design(), loader.dismiss() is only reached on one path before the footer row is built. I'll add an unconditional dismiss after the loop, so the dialog closes however the rows were produced. Dismissing an already dismissed dialog should be harmless, so the repeated calls are fine.

The sibling fragments, SelfBusiness, TotalTeamBusiness and CashDetailsFragment, follow the same pattern, with the same reference comparisons and the same missing failure branch, and they need the same treatment. CashDetailsFragment is a bit different. Its doInBackground evaluates contains() and throws the result away, so it needs a recorded failure flag rather than only an else branch. The other callers of these tasks still need a look for the same assumptions.

A test should drive onPostExecute with "", null, "connection fault" and a connection-reset message. In each case it should check that the loader is dismissed, the "No internet access" toast appears, and no parsing happens. It should detach the fragment before onPostExecute and confirm there is no crash and the loader is dismissed. It should feed a Status "true" response with no records and confirm noRecord is visible. It should also check that a normal response still fills the spinner or the table, and dismisses the loader.